The callback and observer classes, this avatar file observer among them, call null-check helpers through an opaque Intrinsics class using single-letter methods and a reversed (message, value) argument order. That makes them hard to read and to check against the standard Kotlin runtime. They should use the real kotlin.jvm.internal.Intrinsics API, with behaviour unchanged.

Right now AvatarFileObserver.onChanged casts the emitted value to a File. It runs Intrinsics.f on the view model, the activity and the file, then Intrinsics.e on the result of getAbsolutePath(), and passes that path to repository.uploadAvatar. The upload is observed with a new AvatarUploadObserver. Judging by the strings, f is a parameter null check and e is an expression null check, both taking the label first. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. So I have to swap the arguments as well as rename the calls. Forgetting the swap would not compile for most of these calls, because the name parameter is a String; for the String path it would still compile, but it would check the label string instead of the value.

The labels "this$0", "$activity", "file" and "getAbsolutePath(...)" stay exactly the same, so the exception messages don't change. The same rewrite is needed in the sibling classes: AvatarUploadObserver, where Intrinsics.a and Intrinsics.c also appear; the ox.l_2 users; and the files that still use the nx/ax aliases for Function0, Function1 and Unit. Those need a look one by one. A test should confirm that a null emitted file still throws a NullPointerException naming "file", and that a valid file triggers uploadAvatar with its absolute path.